In GestureHandler, the constructor and the two pointer callbacks use meaningless parameter names (`i`, `motionEvent2`), so readers can't tell what the numeric argument means or which event is which. Give these parameters descriptive names. Behaviour must stay exactly the same.

The constructor takes a `GestureState` and an `int i`, and stores `i` straight into `maxPointers`. The name `maxPointers` is the obvious name for that argument. With it, the constructor reads clearly, and the assignment needs `this.` to tell the field from the parameter. In `onPointerDown` and `onPointerUp`, the second `MotionEvent` gets only a `getClass()` call, which is probably a null check. Only the first event goes to `handleTouchEvent`. I'll call the second one `source`, which marks it as the originating event and sets it apart from the one being handled. It's probably the raw event, but I'm inferring that from usage.

This is only a rename. The field assignments, the null-check call and the `handleTouchEvent` calls stay as they are, so no callers change. Overrides of `GestureResponder` match by signature, not parameter name, so the `@Override` annotations still hold. There's no new logic to test. Existing tests should pass unchanged, and compiling confirms the rename is consistent.